The abstract SearchBinding class exposes the search screen's toolbar and view-model setter, but callers have no static way to inflate or bind the fragment_search layout through it. I want the usual static inflate and bind entry points, so fragments can create the binding in one call, like other binding classes.

SearchBinding extends ViewDataBinding, declares the abstract setViewModel for SearchViewModel and sBindingIndex, and stops there. To get an instance, a fragment has to go through DataBindingUtil itself and pass R.layout.fragment_search by hand. The same gap exists in the sibling bindings (ItemButtonBinding, SummaryItemBinding, TwoTextBinding, WebViewBinding and others), so I'm adding the same set to each for consistency, except that RegistrationBinding already has the one-argument inflate and gets only the other two. For SearchBinding that means an inflate taking inflater, root and attachToRoot; a one-argument inflate that uses a null root and false; and a bind(View) that calls ViewDataBinding.bind with a null component and casts the result.

Every one of these delegates to the data binding runtime instead of building views here. That keeps the concrete subclass as the place where views are wired. The layout id comes from com.selsanex.durhamcounty.R, so I import R, LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that NonNull and Nullable are already imported in this file. A test should inflate fragment_search through each entry point and check that it returns a non-null SearchBinding. It should also check that attachToRoot really attaches the view to the given root.